The response beans parse server JSON through a lenient reader typed as `PollViewModel`, imported from `si` in some beans and from `jsonstream` in others. That name doesn't describe a JSON stream reader. Parsing should use Gson's standard lenient reader directly, so the beans are consistent and readable.

Today `MatchWisePointResponseBean` builds a `PollViewModel` around a `StringReader` of the incoming string and calls `setLenient(true)` on it. It then hands it to `gson.fromJson` along with the class, all inside a try/catch. It is unclear why a type with that name sits where a JSON reader belongs. The same pattern repeats across the other response beans, some importing from `si` and some from `jsonstream`. I'm replacing it with `com.google.gson.stream.JsonReader`, which `Gson.fromJson(JsonReader, Type)` takes directly and which has `setLenient`.

I'm making this same one-line swap in every bean rather than adding a shared parsing helper. That keeps the change mechanical, and each bean's try/catch and null fallback stay as they are. Afterwards I still need to check whether anything else references `PollViewModel`. A test should feed lenient input, such as unquoted names, and confirm the bean still deserializes. It should also confirm that malformed input still ends in the existing catch branch.